Several checks in the cash cart tests are flaky. They pass or fail depending on when queued main-thread work runs. The toast asserted right after a duplicate currency is chosen may not have shown yet. Later steps can also race with a cart load that is still pending after an item is added. The tests should wait for that work to finish so they pass every run.

Right now, after choosing a currency that is already in the cart, the test asserts at once that ShadowToast showed the "already in the cart" message. The chooser finishing does not promise the toast was posted on the same tick, so a plain assertTrue can fail. Other checks in this test already poll with await(), such as the one on the second row's buy_currency_id. Using await for the toast too keeps the style consistent and waits for the toast instead of depending on timing.

In two other tests, clicking iv_add and then waiting for cart(user).size() == 1 only shows the server-side cart has the item. The UI reload that follows may still be queued. In one test the next step taps the discount tab, whose comment says it reloads the cart "after any earlier load". In the other it reads row 0's et_get. If the earlier load lands late, it can overwrite the view or race with the tab's reload. Calling settle() before moving on drains pending work first. I'm assuming settle() is the helper in the test base for this, which still needs a look. The tests should pin down that the row count and the entered amount are checked against a settled cart.